The LorleVio web view screen no longer compiles against the shared libraries it depends on. Injection helpers, the Injectable scope marker, the Google Pay web view base class and the presenter lifecycle have all moved or been renamed. The screen should build again and keep working as before: it accepts every redirect, shows the page, closes when dismissed, retries after login, and starts and stops the presenter with the activity.

Today the activity imports inject from app.injection and Injectable from app.scope. It overrides redirectionFilter and onRetry from GooglePayWebViewActivity, calls showContent, loadUrl and dismiss, and drives the presenter with start and stop. Those names now live elsewhere. The scope marker sits in scopes, and injection goes through AnvilInjectorHolder.anvilInjector. Sibling screens such as AccountDeletionActivity and UnlockAccountActivity are moving the same way, and the presenter's own imports are switching to scopes.Injectable. The base class probably now exposes isAllowedRedirection, showWebContent, fireUpWebView and onLoggedIn, and the presenter exposes onStart and onStop. That needs checking against the base class before I rely on it.

I import anvilInjector under the alias inject so the onCreate call keeps its exact shape, with the same arguments and the same position before super.onCreate. This matters because presenter is lateinit. Behaviour should stay as it is: the filter still returns allowedRedirection, web content is shown before the URL loads so the page replaces any error or loading state, and onStop still stops the presenter before super.onStop. Dismissed now maps to finish(), so I'll confirm the old dismiss did nothing more than finish the activity. Retry now hangs off onLoggedIn, which may fire at a different moment than onRetry did, so that needs a look too. A test should pin down that ShowLorleVioUrl shows content and then loads the given URL, that Dismissed finishes the activity, that every URI is allowed, and that onLoggedIn triggers presenter.retry.